Several test classes repeat the same few lines for two chores: switching the home screen's ViewPager to a tab and waiting for that tab's view to exist, and waiting for a map fragment to hand over its GoogleMap. The copies are drifting apart. The tests should share one helper for each chore so they stay short and consistent.

Right now MainActivityTest and TripPlannerActivityTest both set the current item on the ViewPager with id container, then idle until getFragmentAt(position) and its view are non-null. Map tests in TripPlannerActivityTest, PredictionActivityTest and StopTabbedActivityTest each build a one-element GoogleMap array, call getMapAsync and idle until it is filled. StopTabbedActivityTest has a private map helper, but it takes the activity and looks up R.id.mapView. That does not fit the cases where the map fragment is a child fragment of a screen. So I will put the shared helpers in Screens. The map helper will take any Fragment, cast it to SupportMapFragment, and return the map once it is ready. The tab helper will return the tab's root View, so callers can find their own list or fields in it.

The map helper only waits for the map itself. Callers that need polylines or markers still idle on those conditions. Screens has no imports for these types, so I will use fully qualified names. The tests then import homeTab and map statically and drop their own ViewPager and SupportMapFragment imports. The existing tests should keep passing unchanged in what they check.